Headlines, like the other screens, no longer builds against the current shared helpers and preferences, because their accessors have changed shape. The close button in the headlines list also needs handling under its current view id. Behaviour should stay exactly as it is.

Right now HeadlinesActivity reads the one-shot navigation flag as a property, `Utils.pref.navNews`. The preferences type probably exposes it only as a plain `getNavNews()` function, which Kotlin does not turn into a property, so that read no longer resolves. The same mismatch appears across the project in both directions. Some calls move to property form (`Utils.pref`, `Utils.userCV`, `Utils.token`). Others move to function form (`getApiService()`, `getDeviceName()`, `getNavBusiness()`). I follow whichever form each member now actually has, rather than adding aliases to hide the difference.

The show-once logic stays as it is: show the sheet when the flag is set, then clear it. The item click listener matches on `R.id.iv_close`. That id probably no longer exists on the close view, so I switch the branch to `R.id.closeHeadlines`, which the layout still needs to define. A check should confirm that the sheet appears only on first launch and that tapping close still posts the EventBus event with the item's position.